Some GameCanvas fields have names that do not say what they hold: the saved-game slots, the enemy sprite array and the boss part array. The rules test reaches these fields by name and should follow meaningful names, so that its checks still read correctly.

Right now the test checks each level's enemy and boss colours by reflecting into GameCanvas fields called "hudImages" and "bgImages". Those names are misleading: the 21-slot array holds enemy sprites and the 7-slot array holds boss parts. In LevelScene.startLevel they are already stored as enemySprites and partSprites. I am renaming them to match, along with scores to savedGame, scoreStore to savedGameStore, levelComplete to saveGame and loadScores to loadSavedGame. Because the test finds these fields by string, the compiler will not catch a stale name. The reflective lookup would fail at run time, so the test strings have to change to "enemySprites" and "partSprites" at the same moment as the fields.

The test still checks the same thing as before: pixel (0,0) of element 0 of each array matches that level's expected colour for levels 1 to 4. The Game helper's loadLevel also has to call saveGame instead of levelComplete. The "tileImages" lookup keeps its name. I will also search for any other reflective string that still points at the old names.